The map-area layout code, and several neighbouring report and chart classes, carry many casts that the compiler flags as unnecessary. They cast values to types they already have: strings from typed name properties, elements of generic vectors, group names, binary cell contents, and integers that are already integers. The warnings bury real problems in the build output, and the casts make readers wonder whether some hidden conversion is going on. The casts that add nothing should go, and the generated maps, hotspot polygons, circles and field layout must stay exactly the same.

In the map creator, most of these casts sit on accessors that are already typed. `area.name.get()` and `template.name.get()` are read the same way, but only the first one is cast to String. Elements of `vSublinks` are cast to `JetRptSubLink` even though the sub-link list is typed. `dataGroup.getGroupName()` is cast to `DbValue`. The result of `DbBinary.get()` is cast to `byte[]`, and `dsArea.getChildren()` is cast to `Vector`. Each of these flags as a redundant cast, which only holds if the declared return type already matches. So I can drop them without changing what the code does.

The numeric casts need more care. In the polygon, circle and rectangle scaling paths, every coordinate is written as an `(int)` cast around a ternary. One branch is `Unit.convertPixelToUnit(Math.round(... * zoom), res)` and the other is plain `Math.round(... * zoom)`. The same form appears in the loop that builds `points[k][0]` and `points[k][1]`. Removing the cast is only correct if both branches are already int. That probably means `wZoom`, `hZoom` and `zoom` are floats, so `Math.round` returns int, and that `convertPixelToUnit` returns int. If either branch were long, the ternary would widen to long and the assignment into the int coordinate would no longer compile. So the compiler itself tells me whether my reading of the types is right, and no value can be silently truncated in a different way. The chart layout manager's `convertUnitToPixel` and `convertPixelToUnit` calls follow the same pattern, which supports the idea that these helpers return int.

I am keeping this a pure removal rather than also tidying the leftover parentheses or rewriting the ternaries. Those parentheses are harmless, and reshaping the arithmetic in the hotspot code would turn a no-risk cleanup into something that needs real review. For the same reason I leave `(DbBinary) (Object) currentRecord.getCell(colName)` alone. That one goes through Object to reach an unrelated type, so it is a real conversion and not a redundant one. Removing it would change what compiles.

The same sweep goes across the other touched classes, and I apply the same rule to each one: remove only what the compiler calls unnecessary. Examples are the NLS lookup in the chart layout manager and the `getCurrentRecord()` argument passed to `initialSubLinks`. In the filter control, the element reads from typed vectors and the `format.format(value)` results lose their casts. The explicit `(Vector<String>)` casts on the raw `o` object are still needed, so I keep them. In the group-value clone, the outer `(DbValue)` around `clone()` also stays, because `clone()` probably still returns Object.

For edge cases, null values keep flowing exactly as before. The `name == null` check after reading an area name still runs. `groupValue` is still null when `dataGroup` is null. The `bytes != null && bytes.length > 0` guard before `PictureFileFormatDetector` is unchanged. Dropping a reference cast only removes a checkcast that could never fail, so no ClassCastException path disappears in any way that matters.

A test should fix the geometry in place, because that is the only spot where a mistake could alter output. I would feed a rectangle, a circle and a polygon through the layout, once as a data area and once as a template area, at non-trivial zoom factors. Then I would compare the resulting unit bounds and point arrays against the values the current build produces. Beyond that, the proof is a clean compile with the redundant-cast warnings gone and the existing report tests passing unchanged.